The splash-screen listener and its helper classes are hard to read. Parameters and locals have meaningless names such as `str`, `th`, `i`, `z`, `j`, `d`, `view2`, `_fm` and `mad`. Magic literals like `0` stand in for `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. There are dead locals, a redundant duplicated preferences read, an unused import, and a needless explicit `Object[]` passed to `String.format`. I want the splash code cleaned up so it reads clearly and the next person can change it with confidence. Behaviour must stay exactly the same: same callbacks, same ordering, same values, same log output.

Right now `SplashEventListener` is a multi-purpose listener. It stores `type` and `host` and casts `host` to `SplashActivity` or `View` depending on the callback. Its parameters are named `callback`/`i`, `str`/`th`, and `str` in `keyActivated`, so `onComplete` reads as "if str is not empty, set reserve URLs from str". That hides the fact that the string is the reserve URL list. The insets callback uses `view2` and `d`. The toast passes a bare `0` as duration. `onConsentInfoUpdateSuccess` copies the `ConsentDismissListener` into a second variable typed as `ConsentForm.OnConsentFormDismissedListener` only to pass it on. That local is the sole reason the `ConsentForm` import exists.

None of this is a functional bug. It is a readability problem that makes the splash flow costly to reason about. So I am renaming to what each value actually is. That means `host`/`type` in the constructor, `reserveUrls`/`error` in `onComplete`, `error` in `accept`, and `hostView`/`insets` for the window-insets handler. In `keyActivated` the argument becomes `url`, since it goes straight into `setManualUrl`. `Toast.LENGTH_SHORT` is 0, so substituting it is a pure spelling change. Dropping the explicit `new Object[]{...}` in the `String.format` call is also identical, because varargs produce the same array. Passing `consentDismissListener` directly works because it already implements the dismissed-listener interface; the old upcast local proves that. I could keep the typed local for documentation, but the method signature already states the expected type, so I'll remove it along with the now-unused import.

I am keeping the overall structure: one class switching on an int `type`, including the `switch` in `keyActivated` that has only a `default` branch. Splitting it into per-purpose listeners would be the more thorough fix. But it would change the constructors that `SplashActivity` calls with numeric types like 7 and 8, which widens the blast radius. This pass stays rename-only. I'll leave `getInsets(519)` as a literal too, because swapping it for a `Type` mask combination needs its own check.

The companion classes get the same treatment. `SplashValueFunction`'s `j` becomes `emergencyConfig`. `DiagnosticRetryListener`'s `z` becomes `success` and `obj` becomes `payload`. `SplashCompleteAction`'s `z` becomes `isFromRemote`. `SplashStepRunnable` has a dead `z` that re-reads the same `keyEmergencyAwaitingManualConfig` preference; I'll drop it and use `Context.MODE_PRIVATE`, which needs an import. In `SplashActivity`, `pro` becomes `progress`. `_fm`/`_l` become `fragmentManager`/`launcher`, and `mad` becomes `dialog`. A stray discarded `getBoolean` call goes. The one-shot `checkDelay`/`timeRestart` locals are inlined, so the handler still posts `SplashStepRunnable(this, 2)` after 500 ms.

The edge cases to watch are semantic. Removing the duplicate preference reads is harmless because `getBoolean` has no side effects. The `getEmergencyConfig` logic still fetches remote config only when the value is empty and returns it otherwise. The log strings in `DiagnosticRetryListener` and `onConsentInfoUpdateFailure` must come out identical. Other call sites constructing these classes pass arguments by position, so renamed parameters don't affect them. Whether anything reflects on these names still needs a look, though that seems unlikely.

For verification, a test should pin down observable behaviour. `onComplete` with an empty string must not call `setReserveUrls`. `onComplete` must forward the throwable to `onStepCompleted(CONFIG, …)`. `keyActivated` must reset the retry counter, store the URL, and restart. When `canRequestAds()` is true the consent flow must complete without loading a form. A simple check that the insets padding uses top and bottom from the insets is also worthwhile.